The log helper reaches its token endpoints (the nonce and STS requests) through a gateway address written into the class itself. That means it ignores the server address the app is configured to use, including the beta-server choice. The token requests should go to the same configurable server as the rest of the HTTP layer, so changing the server setting applies here too and no rebuild is needed.

Right now AliLogClientHelper keeps a private constant NGW_HOST holding a fixed gateway base. initStsToken builds the "/secure/nonce" request from it, and getStsToken appends "/secure/psts?" with the request_id and nonce parameters to it. Every other request in the HTTP module takes its base from VRCamOpenApi. That class loads "api_host" and "api_beta_host" from the "api_info" preferences when JAHttpManager is constructed, honours USE_BETA_HOST, and falls back to DEFAULT_HOST. The log helper is the odd one out, so a configured or beta server never reaches the STS calls.

The smallest fix is to drop NGW_HOST and call VRCamOpenApi.getHostName() at both places where the URL is built. I don't want a second setting just for the log gateway, because the point is that one setting drives everything. I call getHostName() each time instead of caching it in a field, so a later setHostName is picked up. getHostName() is documented to return a base without a trailing "/", so concatenating it with "/secure/..." still yields one slash. A test should set a host through setHostName, with and without USE_BETA_HOST, and check that the nonce and psts request URLs start with that host. It should also check that they fall back to DEFAULT_HOST when nothing is stored.